In our Fragment subclasses, the throws clauses of the list and gallery data loaders name InstantiationException without qualification. The name is probably resolving to a Fragment-inherited type rather than the reflection exception we mean. The declarations should clearly refer to java.lang.InstantiationException.

Every class involved extends Fragment, directly or through ListFragment or HomeGalleryFragment. The loaders include loadCachedData, loadRemoteData, loadGalleryPage, loadPage and fetchData. Each declares "throws IllegalAccessException, InstantiationException". The Fragment base class probably has a nested type with that simple name. If so, inside these subclasses the bare name binds to the inherited member type instead of java.lang.InstantiationException. The checked reflection exception is then not declared, and the clause looks right when it isn't. Renaming or removing that nested type is out of reach, and a single-type import might still lose to the inherited member. So fully qualifying the name is the dependable fix.

The base ListFragment declarations and every override have to change together so the signatures stay consistent. The same goes for HomeGalleryFragment and HomeFragment, and for the static loaders in PicListFragment and ListFragment_tpgs. Catch blocks that call these methods still need a look, because they may have the same resolution problem. A compile of all these classes should pin the fix down, along with a check that the declared exception is the java.lang type.